When a login-time request fails with an exception, the error reaches the response handler tagged as the init-data request, even when the failing call was the data-version check or the user-data fetch. Each failure should be reported under the request that actually failed, so the handler reacts correctly.

In LoginPresenter, two background threads each build a request helper and call doGet. If that throws, they log the stack trace and send a "请求异常" WebReturn to mResponseHandler through CommonUtils.sendResultHandlerMessage. Both catch blocks pass RequestAPI.INIT_DATA as the message identifier, which looks like a copy-paste from the init-data request. So a failure in the data-version request or the user-data request is routed to the handler's init-data branch. The branches meant for those requests never hear about their own failures, and the login flow probably stalls or takes the wrong path.

The fix is to tag each catch with the identifier its own request uses, RequestAPI.GET_DATA_VERSION and RequestAPI.USER_DATA. I still need to check that these match the keys each request uses on success, and that the handler has error handling for both. A test should force each doGet to throw and assert the handler gets a message with the matching identifier.